The set-password screen crashes when it opens with nothing saved under "SYSCODE" or "LOGINFO", for example before a first login or after the saved data is cleared. The screen should open normally when these values are missing, not throw and close.

Right now SetPasswordActivity reads two objects from mSharedPreferencesUtil through getObjectWithGson, the "SYSCODE" entry as GetSysCodeResult and the "LOGINFO" entry as LoginInfo. Each result gets a hard cast to a non-null Kotlin type. When nothing is stored under a key, getObjectWithGson probably returns null. A non-null cast of null throws right away, inside the lifecycle code, and the activity dies. Changing both casts to the nullable forms, GetSysCodeResult? and LoginInfo?, lets a missing entry come through as null.

For that to compile, mGetSysCodeResult and mLoginInfo must already be declared nullable, and I still need to check that. The harder part is what happens next. processSysCode() runs right after the first read, and other code probably uses mLoginInfo. Any place that dereferences these fields with !! would just move the crash later, so I will check each use and make sure it handles null. A test should open the screen with both keys empty and check that it does not crash, and also confirm that stored values still load as before.